In the stock rank list, rows with no data keep leftovers from recycled rows. The "--" placeholders can show an old background or text color, and tapping the row still opens a previous stock. Placeholder rows should look neutral, follow the current theme, and not respond to taps.

In the early-return branch of getView in StockRankAdapter6 for a row without data, the code sets the change text's gravity, size and "--", sets the price text to "--", hides marketIcon, and returns. The convertView is recycled, so anything an earlier populated row set on these views stays. That probably includes the up/down background on changeText, the red or green text colors, and the click listener on contentLayout that opens that stock's detail. So an empty row can look like a rising or falling stock and open the wrong security when tapped.

I plan to reset everything in that branch instead of adding guards in the populated path. I clear the changeText background to 0. I apply ChangeSkinUtils.setBase333Color with isDarkTheme to both changeText and priceText so they use the theme's neutral color. I set contentLayout's listener to null. nameText may need a look too. A test should recycle a populated view into an empty slot and check that the background is cleared, the text color is neutral in both themes, and a click does nothing.